In the child list adapter, the age calculation uses the cryptic local names `y` and `year`, which makes it unclear which value is today's year and which is the birth year. Rename them for readability without changing the displayed age. Related screens get the same cleanup.

Right now ChildAdapter splits SystemUtils.getCurrentTime() on "-" and keeps the first piece as `y`. It does the same with bean.getBirthday() to get `year`. Then it shows Integer.valueOf(y) minus Integer.valueOf(year) followed by "岁". The comment above explains the idea, but the names themselves don't say which value is which. I'll rename them to `currentYear` and `birthYear`. BindCardActivity uses the same pattern with the same short names, so it gets the same rename. ChildScoreAdapter's `holder1`, `maps` and `data2` become `holder`, `map` and `scores`.

This is a rename only. The calculation, the split on "-", the "岁" suffix and the existing behaviour stay exactly as they are. That includes counting only calendar years and throwing on a non-numeric leading field. I could pull the age logic into a shared helper, but that's a bigger change, so I'll leave it alone. A test can check that a given birthday still produces the same age text.